When the consent information update fails (for example, the device is offline), nothing in the app reacts. The error is not passed on, so it is never logged or handled, and the consent flow just stops. A failed update should reach the same consent-result handling as the form's answer. That way the error is recorded and no ads start without consent.

ErrorCallback is a small dispatcher keyed by kind. Kind 3 serves as the TabLayoutMediator tab strategy and names tabs from page fragment titles. Kind 6 is the AdGate step after the splash's app-open ad: it starts CurrencyActivity and finishes the splash. The consent request needs both a success and a failure listener, and the failure side has no handler that forwards to ConsentResponseListener. I could write a separate listener class, but this class already plays the role of a per-kind callback with a target. So I'm adding ConsentInfoUpdateFailureListener to its interfaces as kind 8. It will cast target to ConsentResponseListener and pass the AdEvent to handleConsentResult. I'll update the class comment to match.

The caller that builds the consent request still has to construct an ErrorCallback with kind 8 and the listener as target. I need to check that wiring in the other files. A test should force requestConsentInfoUpdate to fail with an AdEvent like code 2, "offline". It should then check that the "MainActivity" log gets "2: offline" and that InterstitialAdManager.instance stays null. A second test should check that ads start only once after consent is given, even if handleConsentResult is called again.